The sold-summary subtitle crashes when the sale's instant is null. `getSubTitleText` accepts a nullable `Instant`, but passing null throws instead of rendering. A missing date should produce a subtitle with an empty date part, so screens for sales without a timestamp still render.

Today `getSubTitleText` maps the instant to a `ZonedDateTime` in the system default zone with a safe call. It then hands the possibly-null result straight to `DateTimeFormatter.format`. That method requires a non-null temporal, so a null instant throws, even though the signature advertises nullability. The comment even says callers must supply a date. I could make the parameter non-null instead, but that pushes the problem onto every caller. The signature already signals that null is expected. So I'll format only when `date` is non-null, fall back to an empty string, and still pass the result into `R.string.sold_summary_subtitle`. I'll also rewrite the comment to describe the new behaviour.

The closed-format `getSubTitleText` in another file has the same pattern and gets the same guard. A test should pin down that a null instant yields the subtitle resource with an empty argument and no exception. It should also check that a non-null instant still formats with the "EEE d MMMM, h:mma" pattern in the default zone.